The service helpers in FileBoxFragment are called bindService2 and unbindService2. The names say nothing about which service they handle, and the "2" suffix reads like a leftover. They should be renamed so they plainly say they bind and unbind the SocketService. Behaviour must stay exactly as it is; only readability improves.

The fragment binds to SocketService through a private helper, bindService2. It guards on isBound() and builds an Intent for SocketService.class. The helper is called from onViewCreated and again from the visibility-handling path. The comment there notes that the bound flag only becomes true once the connection callback runs. The matching unbindService2 runs in onDestroyView after EventBus is unregistered, and it checks isBound() and getActivity() before unbinding. The "2" suffix is unclear and does not name the service involved, so a reader has to open the body to learn what is bound. I'm renaming both to bindSocketService and unbindSocketService, which matches the class they work with.

This is a pure rename of two private methods. Nothing outside the fragment can call them, so only the three call sites need updating. The guards, try blocks and call order stay as they are, so nothing changes at runtime. No other files are touched alongside this. A test doesn't need new assertions beyond a successful build and the existing bind/unbind behaviour still holding.